The profile edit binding registers its id-only views in sViewsWithIds using raw integer resource ids instead of the generated R.id constants. Whenever the resource table is regenerated and ids shift, those numbers silently point at the wrong views or at nothing, and the slot casts break. The binding should look these views up by their symbolic ids so it keeps working across rebuilds.

Right now the static block in ProfileEditBindingImpl fills sViewsWithIds with integers like 2131362331 mapped to slots 14 to 20. The comment warns that those slots must match the casts in the constructor. The numbers are aapt-assigned values, and they are only valid for one particular resource table. Any added or removed resource can renumber them. The lookup would then quietly fail, or grab a different view and hit a bad cast. The fix is to import lt.selnenex.spark.R and use R.id.composeView, R.id.profileEditScrollView, and so on, keeping each slot number exactly as it is. I keep the SparseIntArray approach and avoid restructuring into findViewById calls, because the constructor's array casts depend on these slot positions.

The hard part is pairing each raw number with the right name. Some of the same values show up in the signup, phone confirmation, trip details and other bindings, and all of them move to the same symbolic ids together. Having them agree is a useful cross-check: for example, 2131362331 is composeView everywhere. The test I want should inflate the profile edit layout and bind it. It should then assert that each field for slots 14 to 20 is non-null and of the expected view type. That pins the id-to-slot mapping so it cannot drift.